Several test classes (WAP push, smart messaging, EMS) each carry their own private helpers for building expected octet sequences, repeating-letter text and test images. The copies have drifted apart: one encodes strings as UTF-8, another as ISO-8859-1, and another takes only ints. This makes expected data harder to read and keep consistent. I want all these tests to use one common set of helpers, while every test keeps asserting exactly the same bytes as today.

In WapPushTest, the private `bytes(Object...)` writes each Integer as a single octet and each other part as a String encoded in UTF-8. It also declares `throws Exception`. `longContentIsSegmentedWithAWDPHeaderEach` builds its 200-character indication text inline with a StringBuilder cycling 'a' to 'z'. That is the same loop EMSMessageTest has as `text(n)`. I am moving these helpers into a shared calsavan.TestData class and switching this test to static imports of `bytes` and `text`. The local copies and the per-call `.toString()` then go away, since `text(200)` already returns a String.

One difference needs checking. The shared `bytes` encodes strings in ISO-8859-1, not UTF-8, because the smart messaging tests need one octet per Latin-1 character. Here the only strings passed are "example" and the generated lowercase letters, both plain ASCII, so both encodings give the same octets. The expected arrays, including the 127-octet first segment, should be unchanged. The shared version takes any Number rather than only Integer, and also accepts byte arrays, which the other test classes rely on. Plain int literals still autobox to Integer, so calls here behave as before. The existing assertions are the check: they should pass unchanged against the shared helpers. `ByteArrayOutputStream` may still be used for the `joined` buffer, so that import probably stays.